The shared app state keeps the search query, the playing-queue markers and the ad settings in fields whose names say something else: the query sits in `countryCode`, the queue key in `authToken`, and there are flags called `adsEnabled` and `autoPlay`. Anyone reading the search or list screens is misled about what each value holds. The fields should be named for what they carry, with no change in behaviour, so later work on search and playback is less error-prone.

The search screen writes the percent-encoded query into AppState.countryCode and later adds that value to the search_text parameter of the request URL. Its class comment also says the query is "held in AppState.countryCode". When a song is tapped it sets AppState.adsEnabled before it copies the results into songList, then sets AppState.autoPlay and starts PlayerService. Neither flag name says what the flag does. Going by how they are used, the first marks that the queue comes from online results and the second marks that the queue was just swapped out. I will rename them to searchText, onlineQueue and queueReplaced.

A local alias or a comment next to each field would leave the misleading names in every caller. So I am renaming the fields themselves in AppState and updating every place that uses them. That includes the song and album search fragments and the trending list, which also compare and set authToken as a queue key. That one becomes queueKey. The trending list has some ad fields too: tutorialShown, deviceId and maxConnections feed NativeAdsManager and become nativeAdOn, nativeAdUnit and nativeAdCount. PlayerService and anything else that reads these fields probably needs the same renames. I still need to check that by searching the whole project, including reflection or string-based access.

Behaviour has to stay identical. Encoding still happens once, in Uri.encode. The URL is built the same way. In the song search fragment and the trending list, the queue is replaced only when the key differs. A compile-clean build is the main guard. A useful test would submit a query, check the request URL carries the encoded text, and check that tapping a result sets the queue flags and index.